When bookmarks are sorted by creation time or by last-opened time, the newest should come first. Today the order breaks once timestamps are far apart, for example a bookmark from a month ago next to one made today, and old entries can land ahead of new ones. Sorting by either time should stay newest-first across any gap.

Both comparators, for last-open time and for creation time, put zero timestamps at the end and then return the millisecond difference of the two times cast to int. With a gap of a month, that difference is larger than an int can hold. The cast wraps and can flip the sign, so an older item sorts as newer. A gap of about 25 days is enough to overflow, and a month certainly is. I'll use Long.compare(b, a), which keeps the descending order without any arithmetic. There is also a subtle contract problem. When both times are zero, the current code returns -1 no matter which way round the pair is compared, so it is inconsistent. An equal-times check at the top returns 0 first, which covers the both-zero case.

For the test, I'll store one bookmark with a creation time 30 days back and one made now, pick creation-time sorting through the sort preference, and assert that "New" comes before "Old". The other tests in the class should reset that preference to a fixed value so they stay independent of it.